The grid screens' scan progress never reaches the main screen in a usable way. The loading bar and the "42%" style progress text are meant to follow a scan while it runs, and to hide when it ends. Right now the fragments cannot reliably drive them, and the scans report progress from background threads. The main screen should show, update and hide that progress correctly.

BaseFileGridFragment reports progress through activityListener, calling setPercentText, showLoadingBar and hideLoadingBar in startProgress, the step update and resetProgress. MainActivity does not implement the listener interface. It has plain showLoadingBar, hideLoadingBar and hideSelectOption functions, but nothing that sets only the percent. The existing helper that shows the loading bar with a progress text does both at once. So activityListener probably never resolves to the activity. I'll make MainActivity implement OnFragmentInteractionListener, mark those three functions as overrides, and add setPercentText, which fills progressTextView from R.string.progress_percent_shell. The calls to the interface members will then reach the activity's views.

The second problem is threading. The scans call the progress functions from background threads, and touching spinKit or progressTextView there is wrong. I'll post the calls with activity?.runOnUiThread in the fragment rather than in each activity method, so every host gets it. One edge case is the step update: progress is a mutable field, so I'll capture progress.toInt() before posting, so the posted block shows the value of that step. resetProgress still reads the field inside the block. A test should check that a scan on a worker thread updates the text and hides the bar when it finishes.